Every Robolectric test class repeats the same @Before and @After boilerplate, calling AppTestSupport.freshStart and AppTestSupport.finishTasks. I want the per-test reset and drain declared once and reused, so that test classes, starting with PushNavigationTest, stay short and cannot forget either half.

Right now PushNavigationTest has a setUp that calls AppTestSupport.freshStart() and a tearDown that calls AppTestSupport.finishTasks(). It holds nothing else test-specific, and the other test classes carry the same pair. I'm adding a JUnit ExternalResource in AppTestSupport, FreshApp, that does freshStart in before() and finishTasks in after(). Each class then declares it as a @Rule, and PushNavigationTest can drop both methods and its After/Before imports in favour of Rule.

ExternalResource.after() cannot throw checked exceptions, so an InterruptedException from finishTasks has to be wrapped in an AssertionError. Order matters in classes that still keep a @Before, such as MainActivityStartTest and DrawerSettingsTest. Rules wrap @Before and @After, so freshStart still runs before their own setup, and NewsTest's timezone restore now runs before finishTasks. Once converted, every test in each class should still pass unchanged.